The "concern" TextView field in MeFragment is named tv_concern. Every other bound view there uses camelCase, such as tvCourse, tvData and tvMessage. The field should follow the same naming so the fragment reads consistently, without changing how the view binds or responds to clicks.

MeFragment declares its R.id.tv_concern view with @BindView as public TextView tv_concern. Its binding class finds that view, casts it into target.tv_concern, attaches the DebouncingOnClickListener that forwards to onViewClicked, and nulls the field in unbind. The field name is the only snake_case one among the bound views, so I am renaming it to tvConcern. While in the fragment I am also folding the split declaration and assignment of BaseRequestData requestData into a single statement. That does not change behaviour.

The binding class refers to the field directly, so it must change at the same time. I need to update both the assignment and the unbind nulling to tvConcern, and the "field '…'" text in the findRequiredView and castView error strings should say tvConcern too. The resource id R.id.tv_concern stays as it is. The click wiring through tvConcernView is untouched. Any other code that reads tv_concern still needs a search, because a leftover use would break the build. A check should confirm the view still binds, still handles clicks, and is cleared on unbind.